Our widget classes look up child views through several different in-house helpers (views.ViewUtils, util.ViewUtils, util.ViewFinder). The lookups are all the same kind of operation. They should use one shared, standard lookup so the widget code stays consistent and easier to maintain.

In this text widget, a local findTextView function calls views.ViewUtils.findChildViewById on the already inflated layout. It casts the result to AppCompatTextView? and throws a NullPointerException that names the missing resource. Other widgets do the same thing through util.ViewUtils or util.ViewFinder.findChildView, so one operation is spread over three project helpers. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes a view and an ID and returns a nullable view, so it drops into every call site with the same arguments and no other changes. Writing yet another shared wrapper would only add a fourth variant.

The nullable cast, the elvis throw and its message text all stay as they are, so the fail-fast behaviour on a missing child is unchanged. Only the import and the call change here. The viewbinding artifact probably needs to be on the module's classpath, so I'll check the build configuration. Once nothing references the old helpers, they may be removable. A test should inflate the layout and check that each text view resolves. It should also check that a missing ID still throws with the resource name in the message.